The screenshots our Robolectric harness takes of the running app do not match what a phone shows. A dialog or pop-up with an offset can be drawn partly off the screen edge, where a real window manager would pull it back inside. A window that asks for more width or height than the display has keeps that size instead of being held to the display. Dialogs that dim what is behind them show no dimming. The harness also runs in the default locale rather than Simplified Chinese (China). Fix these so that screenshots are faithful and reviews of them can be trusted.

Today `placeOf` gets a window's position from `Gravity.apply`, using the window's gravity, its measured root size, the display rectangle and the `x`/`y` offsets. Nothing happens after that, so a large offset or an oversized root leaves the rectangle hanging past the display edge. The rendering routine reads the display size from the application's display metrics, creates a black bitmap, and draws each root translated to its position. It never checks whether a root's layout params ask for more than the display has, and it never looks at the dim flag. Because of this a dialog is drawn on an undimmed background. A real device shows it over a darkened screen.

For position I want to copy the window manager. After `Gravity.apply`, `Gravity.applyDisplay` with the window's own gravity and the same display rectangle moves the frame back inside the display. That step is skipped when `FLAG_LAYOUT_NO_LIMITS` is set, because a window with that flag may extend off screen on purpose. I could clamp `at` by hand with min/max, but `applyDisplay` already follows the gravity's clipping rules, so I would rather not write my own copy of that logic.

Size has to be handled before drawing. The root has already been measured at its requested size, so shrinking the rectangle only at draw time would clip content that the layout placed out of view. For each root with `WindowManager.LayoutParams` whose `width` or `height` is larger than the display, and without the no-limits flag, I set each dimension to its minimum with the display size. I then call `updateViewLayout` through the root context's window service and idle the main looper so the new layout pass runs before the bitmap is created. `MATCH_PARENT` and `WRAP_CONTENT` are negative, so only explicit pixel sizes can go over the display, and `Math.min` leaves those special values alone. Writing to the params object directly is probably fine here because `updateViewLayout` is given the same instance.

Dimming is simple. When a root has `FLAG_DIM_BEHIND`, I fill the whole canvas with black at alpha `dimAmount` times 255 before drawing that root. Everything already drawn beneath it gets darker, and the dialog itself stays at full brightness. Roots are drawn in stack order, so stacked dialogs dim on top of each other, the same way they do on a device.

The locale change goes in the class `@Config`: the qualifiers become `zh-rCN-w360dp-h780dp`, so resources come from the Simplified Chinese (China) set and the screen size does not change. Some tests probably compare English strings against `describe` output or search for views by text. Those need checking, and they will probably need the Chinese strings. Tests should cover these cases: a pop-up with a large `x` offset ends up fully inside the 360dp-wide display, the same pop-up with `FLAG_LAYOUT_NO_LIMITS` keeps its off-screen position, a window with a fixed width greater than the display width is laid out at the display width, and the pixels behind a dimming dialog are darker by `dimAmount`.